The rendering lambda behind the lazy list items checks its `$this$item` receiver for null in every branch through an unclearly named helper, `J6.i_2.C`, which takes the parameter name first and the value second. That is hard to read and easy to get backwards. The same helper appears across interceptors, view models, map listeners and list content. I want these checks to use the standard Kotlin runtime null-parameter check, so each call reads plainly as "this argument must not be null". A null argument must still fail immediately with the parameter name, and non-null calls must behave exactly as they do now.

Each branch of `renderItem` in `LazyItemContent` starts with `i_2.C("$this$item", $this$item)`. That covers indices 0 through 11 and the `default` branch, which also serves index 12. The call is probably a non-null parameter assertion that names `$this$item` when it fails. After it comes the `(intValue & 0x51) == 0x10` skip test against the `q_2` composer. The helper itself works. The trouble is that `J6.i_2` and `C` say nothing about their purpose, and the string-first argument order is the reverse of what a reader expects.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. It is the familiar runtime check, its name says what it does, and it takes the value first. I prefer it to giving the existing helper a better name, because the intrinsic is already on the classpath and readers recognise it at once. In `TrackNavigationUiState`, `J6.i_2.u` is used for equality, so I will replace it with `Intrinsics.areEqual` in the same pass. Otherwise that file would still use the old class for one call.

The risk is the argument order. Each call has to be flipped with care. If I swap the order mechanically but wrongly, the literal ends up being checked for null, so the real check never fires, and the value lands where the name should go. So I will move the value to the first slot and the quoted name to the second in every one of the thirteen branches here, keeping each name string unchanged. The skip-test comments and the note that `default` also covers index 12 stay as they are, and so does everything after the check.

The imports need attention too. In this file I drop `J6.i_2` and add `Intrinsics`, keeping the `FiltersUiModel`, `P.m_2`, `P.q_2`, `GeoJsonUtils` and `ListUtils` imports. Several other files call the helper fully qualified as `J6.i_2.C`. In `MapStateSaver` that is probably because a local `i_2` type is also in use for `backStack`, so I must not remove that other `i_2` import by accident. `ValueSelector` casts with `(String) o` before the check, and that cast still runs first, so a non-String argument throws as before. The same conversion applies to `RealInterceptorChain`, `RequestInterceptor`, `AuthorizedCallFactory`, `MapIdleListener`, `MapComponentCallbacks`, `TrackNavigationViewModel`, `EmptyItemContent`, `ComposableRoute` and `NavScreenBuilder`.

One thing needs a look. I should check whether the old helper's exception type or message format differs from the intrinsic's. If any caller or test matches the exact message, it may need updating. I should also check whether anything still references `J6.i_2` after the conversion. If nothing does, removing it can come later, once the build confirms there are no remaining uses.

A test should call `renderItem` with a null receiver for a couple of indices, including one that falls through to `default`. It should expect a null-argument failure whose message contains `$this$item`. With a non-null receiver and flags where `(intValue & 0x51) == 0x10`, it should confirm that the composer's skip path is still taken. For `TrackNavigationUiState`, equal point collections must still compare equal and different ones unequal. Constructing it with null points must still fail and name "points".